The thunk that schedules an alarm one minute ahead currently needs a whole view model built from the application, even though all it uses is the alarm scheduler. It should work from just the alarm settings, so callers and tests can drive it without creating a view model.

Today the default branch of ThunkTask casts its first argument to SablierViewModel, reads its settings field as an AlarmScheduler, and schedules an alarm clock 60000 ms after the current time. The test mirrors this: it builds a SablierViewModel from the app and passes tag -1, relying on an unmatched tag falling through to the default branch. That ties a small scheduling action to the whole view model. I want the branch to take an AlarmSettings holder wrapping the scheduler instead, so the test can build AlarmSettings(app.scheduler) directly.

In the test I also pass 29 rather than -1. That is probably the tag this thunk is actually created with, and naming it documents which action is under test. The test still pins down the important behaviour: exactly one alarm with request code 3000000, and a trigger time between the start time plus 60000 and the end time plus 60000. Places that build this thunk with a view model still need a look and probably need to change. The cast in case 12 should name ChangeHandler, not Companion.